Several Kotlin classes in the contacts helper declare their primary constructors with an explicit `constructor` keyword. The keyword has no annotations or visibility modifiers to justify it, so it is redundant. It adds noise and draws IDE and lint warnings. The declarations should use the idiomatic Kotlin form, and behavior must stay exactly the same.

Four class headers spell out the primary constructor with the `constructor` keyword: ContactsHelper itself, AllContactsPermissionCallback, PickContactPermissionCallback and PickContactResultListener. None of them puts an annotation or a visibility modifier on the constructor. Kotlin only needs the keyword in those cases, so here it says nothing. The parameter lists stay as they are, including the `private val` properties on the nested classes and the plain `activity` parameter on ContactsHelper. Dropping the word changes neither the generated constructors nor how callers instantiate these classes.

I am only removing the keyword. I am not touching parameters, visibility or the class bodies. An alternative would be to make the constructors private or annotate them, but that would be a behavior change nobody asked for. No other files need edits, because call sites do not depend on how the constructor is spelled. No new test is needed. The existing build, plus any tests around the contacts and picker flows, should pass unchanged, which confirms the cleanup is purely cosmetic.